Across the fragments, back buttons and logging calls use short, unclear method names such as f0() on the NavController, V(...) for navigation, and a, b, c, f on Timber trees. These are not the standard Navigation and Timber APIs, so readers cannot tell what the calls do and the back and logging behaviour is hard to trust. Back handlers should plainly navigate up, and each log call should use the standard Timber method for its intended level.

In ChangeNumberFragment, onBackClick clears the current screen through MainActivity.setCurrentScreen("") and then calls findNavController().f0(). The other fragments' back handlers make the same call, and one comment even says "before f0() is called". That two-character name fits none of the standard NavController methods. The intent is clearly "go back one screen", so I will use navigateUp(), which is the normal API for that. FinalDeleteLigneFragment's home handler uses V(ViewIds.dashboardFragment), which is plainly navigate to a destination id. I will keep the handler structure as it is, including the setCurrentScreen call, and only swap in the standard names. Leaving a project-local alias in place would keep the meaning hidden.

For the Timber calls I have to guess each level from context. The caught exception goes to e(e). The "Loading" messages from the UiResult.Loading branches are informational, so they get i. The count of available numbers in showNumberList and the similar traces in VerifyIdentityFragment are debug output, so they get d. Further files probably use the same aliases and need a sweep, and the VideoPlayerFragment comment that still says f0() should probably be updated. There is little here to unit test. What matters is that the project compiles against the real APIs and that pressing back still pops exactly one destination.